Tapping an interview card in a chat opens nothing. The Screen.InterviewDetail route has no destination in the main navigation graph, because its registration and the import of the detail screen are commented out with a note that they wait for that screen. The screen now compiles, so the route should be live and take users to the interview detail page with its back and action callbacks connected.

Right now mainGraph in the navigation builder skips Screen.InterviewDetail entirely. The composable block that builds ChatInterviewDetailScreen with onBack popping the back stack, along with the other callbacks, sits inside a WAITS-LEFT-OUT comment. The import of ChatInterviewDetailScreen is fenced the same way. Anything navigating to that route probably fails because no destination is registered. The reason was that the screen itself was not ready. It has since been reworked: effects are renamed to RequestCheckIn and Dial, the HuaweiMapLocationModule map call is gone, and there is local state for a map-navigation sheet. So it should compile against the current view model.

The fix is just to drop both comment fences and keep the existing block as it is. Writing a new registration would only repeat it. I still need to check that the callbacks passed in the graph, such as onOpenOffer and onPreviewOffer, match the screen's current parameter list, since the screen no longer routes some offer and chat effects the old way. A navigation test should confirm that navigating to Screen.InterviewDetail.route shows the detail screen and that back returns to the previous entry.